Several dialogs, adapters and views import app.util.DimenUtils under the alias DensityUtils. The alias hides the real class name, which makes searching and reading harder. Every call site should refer to the utility by its actual name, DimenUtils, with no change in behaviour.

This file imports app.util.DimenUtils under the alias DensityUtils. The only use of the alias here is DensityUtils.dpToPx(16f), which sizes the icon tokens in the SpannableTextBuilder for binding.title2. The alias adds nothing and sends anyone grepping for DimenUtils past these call sites. The same alias appears across the ads reward dialogs, VipSubStateDialog, MatchSuccessDetailView, the filter dialogs and the adapters, so I am removing it everywhere at once rather than leaving a mix. Keeping the alias and renaming the class would touch far more code for no gain.

In each file I drop the "as DensityUtils" from the import and rename the call sites. The dpToPx arguments stay exactly as they are, so pixel results cannot shift. Other aliases, such as ResourceUtils as ResourceUtil, are a separate matter and I leave them alone. There is no behaviour to test. A clean compile, plus a project-wide search showing no remaining DensityUtils references, is the check that matters.